When a user taps an unread notification in the notification center and marking it as read fails, the error kills the click handling. After that, taps on notifications do nothing. A failed mark-as-read should show the user an error and report the crash, and further taps should keep working normally.

Right now `startSubscriptionMarkNotificationAsReadAndCallCTA` maps each click in `viewLayer.notificationClickObservable` to a Single through `flatMapSingle`. For unread notifications that Single comes from `controller.markNotificationAsRead(...)`, then `toSingleDefault(mdlNotification)`. If the completable errors, the error travels into the outer stream and terminates it, so the subscription is dead. The downstream subscriber probably has error handling, but a terminated click stream never recovers.

I want to handle the error inside the inner source so the outer stream survives. A Single can't just drop an item, so I'll switch to `flatMapMaybe`. On error, the inner source reports through `viewLayer.showErrorDialogAndReportCrash` and then completes empty with `onErrorComplete`. The already-read branch becomes `Maybe.just`, and the `Single` import is replaced by `Maybe`. An empty result means the CTA is skipped for that click. That seems right, since the notification wasn't marked as read. The error callback runs after `observeOn(mainThread)`, so the dialog is shown on the main thread. A test should pin down three things. A failed mark-as-read shows the error and skips the CTA. A later click still triggers the CTA. Read notifications go straight through.